Every call site builds a ComponentDescriptor with its own parameter names. This file uses componentName and eventName. Other places use component, path, screen, screenName, title, sendEvent, log, or parameters where properties is meant. Readers cannot tell which labels mean the same thing, and new descriptors copy whichever spelling is nearby. The edit-screen analytics descriptors should use one consistent naming for the primary component name and the optional legacy event name. The values they carry must stay exactly the same, so tracked analytics events do not change.

This object, EditScreenAnalytics, declares a long run of ComponentDescriptor values for the edit flows: phone, email, PEP, place and date of birth, name, address, nationalities, tax ID, the investment questionnaire, and their continue, close, back and contact-support buttons. Each one passes its lowercase string as componentName. Only editPhoneNumber also passes eventName, with "Clicked Changed Phone Number Support", and its doc comment says the others leave that unset. The rest of the codebase builds the same type with different labels. The close-account buttons use name and sendEvent. Routes use componentName and screenName, component and name, path and title, or screen and adaptiveScreen. AutoInvestItemContent uses component, parameters and log.

The cause is that the descriptor has collected many spellings for two concepts. One is the main identifier string. The other is an optional older, human-readable event or screen name that some places still send. I am settling on name for the first, oldName for the second, and properties for the map, which several routes already use. Every call site in this file names its arguments, so renaming the parameters means the old labels no longer compile. That is what I want: every site has to be moved, and none can silently keep a stale spelling.

I could keep componentName and eventName here as deprecated aliases, or add a secondary constructor that accepts the old labels. I am not doing that. Aliases would keep all of the current spellings alive and leave the confusion in place. The call sites are few and mechanical, so converting them directly costs less than maintaining aliases. I also prefer name over componentName, because the same type describes screens and routes as well as buttons, and "component" reads wrong for a screen.

The main edge case is defaults. Most descriptors in this file pass only a name, so oldName has to stay optional with the same absent default that eventName has today. Otherwise the single-argument calls such as editEmail or editTaxId stop compiling or change meaning. The string values must not change by a character, because they are probably the keys analytics dashboards group by. editPhoneNumber must keep its lowercase name and its "Clicked Changed Phone Number Support" value in the second slot. The doc comment above it still names eventName, so it goes stale once that parameter is called oldName.

Other places have to move in step. The close-account, submit, continue, tax-info and confirm-address analytics objects need the same renaming. So do the alpha, BORG, thematic, support-grant, change-email and edit-phone routes, and the auto-invest item. EditPhoneRoute also drops the type argument from ValueHolder, so that interface probably becomes non-generic at the same time, and any other implementer of ValueHolder<...> needs a look. Wherever the descriptor's fields are read, for example an analytics tracker that reads the component name or the event name, the new property names have to be used. That reading code still needs to be checked before I call this done.

A test should pin down that the values these descriptors carry are unchanged. For a handful of entries, including editPhoneNumber and a single-argument one such as editTaxIdBackButton, it should assert that name equals the expected lowercase string. It should assert that oldName equals the legacy string for editPhoneNumber and is absent for the others. A tracker-level test confirming that the emitted event payload is the same as before would catch any mistake in how the renamed fields are mapped.